Two small helpers are missing. Screens that act on earbuds need to know whether the device with a given address is actually connected right now, not just known to the adapter. Screens that fetch online content, such as downloads, need a consistent way to tell the user there is no network connection. For the message text, China models use their own wording.

AddressFormatter already has the Bluetooth device helpers, including getDevice(address) and state formatting. It has nothing that tells whether a device is connected. BluetoothDevice.isConnected is a hidden member, so I reach it by reflection. I look it up with c_2.N on BluetoothDevice.class and invoke it with c_2.c0, and I keep the device only when the result is Boolean.TRUE. Comparing against Boolean.TRUE means a failed lookup or invocation counts as not connected, on the assumption that c_2.c0 returns null or a non-Boolean on failure; that still needs a check. A null from getDevice returns null early. A test should cover an unknown address, a connected device and a disconnected one.

The network error dialog goes in the same class so callers have one entry point. It returns early if the activity is null or finishing, so no dialog is shown on a dead window. It uses the appcompat AlertDialog with the no_network_connect title. The message picks the _chn description when DeviceFeatures.isChinaModel() is true, and an OK button dismisses it. A test should pin the choice between the two descriptions.